The tour list only ever shows its first page. When there are more tours than fit on one page, a loading row appears at the bottom, but scrolling down to it never brings in the rest. Users should be able to scroll to the end and see every tour, still in date order. After saving a new tour, the list should start from the first page again and keep paging on scroll, so the new tour can be reached as well.

Right now TourActivity gives the RecyclerView a plain LinearLayoutManager and attaches no scroll listener, so nothing ever asks for page two. TourListCallback makes it worse: every response replaces the tour list with that page's data and resets the recycler view. Even if a later page were requested, it would wipe out the rows already listed. The isLoadingMore field is written through setLoadingMore, but nothing in this class reads it to decide anything.

I'll keep the LinearLayoutManager in a local variable and attach an EndlessScrollListener built on it. Its loadNextPage sets isLoading and calls loadTours(++pageNo). Its isLastPage and isLoading report the activity's existing flags, so the listener doesn't fire again while a page is in flight or once the total is reached. The callback then needs to branch. When requestedPage equals defaultPage, it keeps replacing the list and resetting, as today. For any later page, it removes the loading row, appends the new data, notifies the adapter and clears isLoading. The footer and last-page logic after that stays as it is.

The save path probably calls setLoadingMore to reset paging. Once a save reloads the first page, isLastPage has to be cleared or the listener will never fire again. So I'll point setLoadingMore at isLastPage, drop the unused field, and add a comment saying so. I still need to confirm every caller passes the value it means.

A test should seed 13 tours. It should check for 10 rows plus a loading row, then scroll to the end and expect all 13 in date order with no footer. It should then save one more tour, see 11 items again, and scroll to reach the fourteenth.